In the received-gifts list, a gift whose sender has no avatar URL can show a recycled row's old avatar. Tapping that avatar can open the previous sender's profile. The avatar should match the current row's sender, or be blank, and tapping it should open that sender.

In GiftReceivedAdapter's getView, inside the senderBrief != null branch, senderIconIv only gets its image, its tag (yyuid) and its click listener when sIconUrl is non-empty. With an empty or null URL, nothing touches the view. A recycled holder then keeps the old drawable, the old yyuid tag and the listener, and the click handler probably reads that tag to open a profile. senderNameTv, by contrast, is always tagged with the current sender. The fix is to move setTag and setOnClickListener out of the URL check so they always follow the current sender, and to clear the drawable with setImageDrawable(null) when there is no URL to load. I prefer this to clearing the listener. The sender still exists when only the icon is missing, so tapping the avatar should still work, just like tapping the name. GiftNewAdapter has the same pattern and gets the same treatment.

Tests: bind a row whose sender has an icon URL, then rebind the same convertView to an item with an empty sIconUrl. Assert that the icon's tag is the new yyuid and that its drawable is null. A second case binds a null URL and checks the same things. The senderBrief == null path is outside this branch and still needs a separate look for stale tags.